When I change my account password, the "repeat password" field has no effect. Whatever I type there, the request carries the new password in both positions, so a mismatch is never caught. Let the server see what I actually typed in the repeat field, so it can check that the two match.

The save listener calls apiService.changePassword with four values: viewModel.user.authKey, currentPassword, and then viewModel.newPassword.getValue() twice. The last argument is the repeat slot. The view model already has a repeatPassword field, but it is never read here, so the confirmation is effectively always equal to the new password. Any check that the two match can never fail.

The fix is to pass viewModel.repeatPassword.getValue() as the fourth argument. I'll also rewrite the comment above the call so it no longer says repeatPassword is not sent. I'm not adding a client-side comparison here. The argument order suggests the endpoint does the matching itself, though I should confirm the server validates it and returns an error that ClearStateErrorHandler surfaces. A null or empty repeatPassword should now reach the server as-is, not be replaced by the new password. A test should call the listener with different new and repeat values and assert that changePassword receives them in the third and fourth positions.